Quiz worlds turn a raw choice or answer word into on-screen label text in two inconsistent ways: some call one helper, others call another. Card and slot labels should all go through one shared word-formatting step, so every game shows words the same way and later formatting fixes reach all of them.

Here the card label is built with `new TextEntity(toDisplayText(choice), 44, Color.WHITE, ...)`. Other quiz worlds do the same with `toDisplayText`, while QuizGame2_2_7 and QuizGame2_2_8 use `getDisplayText`. Two helpers for one job mean labels can drift apart. A fix in one helper would skip the games that call the other. I want every label to go through a single `formatWord` helper on the shared base, which both `BaseQuizMoveEntityWorld` and `BaseQuizSingleChoiceWorld` subclasses can reach. It probably belongs on a common ancestor, but that still needs a check.

In this file only the argument changes. Font size, colour, the POPPINS_SEMI_BOLD font and `setAlignment(TEXT_WIDTH)` stay as they are. I still need to search the whole project for leftover calls to `toDisplayText` and `getDisplayText`, then either remove those helpers or delegate them. A test should check that `formatWord` gives the same string for a given choice as the old helpers did, including any words they treated specially.